Fragments and activities reach the app's current context in several inconsistent ways: some use SSMPOSApp.activeContext as a property, others SSMPOSApp.getCurrentContext() or SSMPOSApp.appContext(). Every call site should go through one accessor, getActiveContext(), so context lookup behaves predictably and is easier to maintain.

In the coupon scanner fragment, SSMPOSApp.activeContext is read in two places. One picks the host activity type by checking whether it is a PaymentMainActivity, and if not, casts getActivity() to MMPQRPaymentActivity. The other passes it to PermissionUtils.hasPermission before requesting the camera permission. Sibling screens read the same kind of context differently. ScanQrFragment uses getCurrentContext(), ScanQrReferenceFragment uses appContext() both for the permission check and for its OrientationEventListener, and NewCardPaymentFragment and TransactionHistoryDetailActivity use the activeContext property. The goal is one explicit call, getActiveContext(), everywhere.

In this file the edit is mechanical: each property read becomes a getActiveContext() call. I expect the is-check and the permission check to behave as before. The fragments that used appContext() or getCurrentContext() probably see a real change, because those may have returned a different context. For example, the orientation listener could now hold an activity context, which needs a look. I still need to look for remaining activeContext references elsewhere. A test should confirm that the host activity resolves correctly for both PaymentMainActivity and MMPQRPaymentActivity, and that the camera request path is unchanged.